The wrapper that story header views hold around their HeaderBinding is called StoryGroupItemBinding. That name suggests a story group list item, not a header's views. Readers of BaseHeaderView and its subclasses get misled. The type should carry a name that says it holds a header binding.

BaseHeaderView takes its wrapper through the itemBinding constructor parameter. It exposes the same object again through the bindingHolder getter. The wrapper class itself only keeps the HeaderBinding and hands it back as parentBinding. Its doc comment describes it as a story header's views: the title and the container that reads the header out. Nothing about it is specific to story group items, so the current name is simply wrong for what the class is. I am renaming the class to HeaderBindingHolder, which fits both its role and the existing bindingHolder property. I am not adding a typealias or keeping the old name alongside it, because the class is internal.

The change is purely mechanical. The class declaration is renamed and its file probably moves. BaseHeaderView's import and both type annotations are updated. LiveHeaderView and ClassicHeaderView construct the holder under the new name. Any other references still need a project-wide search. No behaviour changes. A compile succeeding, plus the existing header view tests passing, is the check.